The nested-scroll container in the refresh package does its nested scrolling through project-local types whose names say nothing about that job. Its helper is typed as an "animation config" and the class claims to implement a "download lock registry." This makes the class hard to read and review. It is also unclear whether a child inside it and a parent around it see a standard nested-scrolling child. The container should be a standard androidx nested-scrolling child and keep its current behaviour: pre-scroll splitting, type handling, and stopping on detach.

NestedScrollContainer extends CoordinatorLayout, so it is already a nested-scrolling parent. It also forwards scrolls upward, so it acts as a child too. Today it does both through an AnimationConfig field that getNestedHelper creates lazily, and it declares that it implements DownloadLockRegistry. Neither name matches what the code does. The helper methods are dispatchPreScroll, dispatchScroll, dispatchFling, dispatchPreFling, startScroll, stopScroll, setEnabled and hasParent, plus a public enabled field. Together they look like a nested-scrolling child helper under another name. I plan to make that explicit. The class will implement androidx NestedScrollingChild and hold a NestedScrollingChildHelper, so the contract is the standard library one and not something a reader has to reverse out of odd names.

I am not going to keep the local types and just rename them. The library helper already does the parent lookup, the type-0 and type-1 bookkeeping, and the offset handling. Keeping a parallel copy would only add something to maintain. The 7-argument dispatchNestedScroll takes a consumed array, which the onNestedScroll path needs, and it probably requires a reasonably recent androidx core. I still need to confirm the dependency version.

The main risk is argument order. The local dispatchPreScroll takes the type third: dx, dy, type, consumed, offset. NestedScrollingChildHelper.dispatchNestedPreScroll takes it last: dx, dy, consumed, offset, type. If I rename without reordering, ints land in array slots and the code won't compile. Worse, in onNestedPreScroll the type must stay the caller's type and must not turn into 0. For dispatchNestedScroll the local order already matches the helper's 7-argument form: consumed and unconsumed deltas, offset, type, consumed. The enabled field becomes isNestedScrollingEnabled(). setEnabled becomes setNestedScrollingEnabled, and hasParent becomes hasNestedScrollingParent with type 0.

Some behaviour has to stay exactly as it is. onNestedPreScroll zeroes the reused scrollConsumed and scrollOffset arrays, lets the helper consume first, and gives super only the remainder. The reported total is helper consumption plus super consumption. onNestedScroll works out what super took and sends that to the helper as extra consumed, with the rest as unconsumed. The comment's example is 40 unconsumed, 15 taken by super, 25 passed on. onDetachedFromWindow must still stop both type 0 and type 1 before calling super, so no parent keeps a stale nested scroll. The untyped overrides still dispatch as type 0. The lazy getter should probably stay, because setNestedScrollingEnabled may be called from a superclass constructor before field initializers run.

Beyond this class, every other user of AnimationConfig and DownloadLockRegistry needs a look, to find out whether these types can go or serve elsewhere. CollapsibleFrame has a similar case: it builds an MdiCodepoints for the layout params it attaches with, and what it really needs is CoordinatorLayout.LayoutParams with width -1, height -2 and gravity 48. That should change alongside this. Other places that use these or similarly named types probably need the same check.

A test should drive onNestedPreScroll with a fake parent that consumes part of dy. It should check that the consumed array equals the parent's share plus super's share, and that the type argument reaches the parent unchanged for both 0 and 1. A second test should cover onNestedScroll with the 40/15/25 split. Another should check that detaching from the window ends both touch and non-touch nested scrolls on the parent. A last one should confirm that startNestedScroll and hasNestedScrollingParent report type 0.